A SpriteMapView that gets reused, or is given a new image or a background resource before an earlier tile finishes downloading, can show the wrong picture. That happens when the stale download finishes later and paints its tile over the newer state. Only the most recent request should ever end up drawn.

Right now, the method that takes a resource name stores the position and turns the path into a flat name. It then calls ImageLoader.load with a callback whose onFinishedBitmap always calls onBitmapLoaded. setBackgroundResource sets bitmap to null so that the background shows through, because onDraw paints the tile on top of it. Nothing connects a callback to the request that started it. In a recycled view, an earlier load that finishes last wins, and a load still running when setBackgroundResource is called brings the tile back over the background.

I'll keep a counter field, requests. Each load takes ++requests as its token, and setBackgroundResource also bumps the counter. The callback only draws if its token still equals requests. Cancelling inside ImageLoader would probably be neater, but I'd need to check whether its API supports that. A counter is small, and it stays on the UI thread as long as the callbacks arrive there, which I should confirm. A test should start load A, then load B, finish A after B, and check that B's bitmap remains. It should also check that a background set after a load started is not overwritten.